When fetching an auto-capture setting fails, the fetcher reports the error through the host's `listener` field. The callback adapter delivers results to the host's result sink, an `AutoCaptureSettingListener`. So failures can go to a different object than successes, or fail on the cast. That covers a missing camera session, an unsupported capture-area action, and camera or system errors. Every failure should reach the same listener that receives successful results, with its error code unchanged.

In AutoCaptureSettingFetcher, every failure path casts `callback.host.listener` to `AutoCaptureSettingListener` and calls `onAutoCaptureSettingError`. There are four paths. A null `session.controller` gives FAILED_COMMUNICATION_TO_CAMERA. A null GET_CAPTURE_AREA result gives UNSUPPORTED_ACTION. An `ActionErrorWithCode` is mapped through `toAutoCaptureErrorCode`. Anything else becomes SYSTEM_ERROR, and each path returns null. The adapter's host is an `AutoCaptureController`, and the adapter now sends both success and error to `host.resultSink` as an `AutoCaptureSettingListener`. The fetcher still reads `listener`, so its errors are aimed at a field that is probably not the sink the controller was built with. Whether that field even stays on the controller still needs a look. The fix is to read `resultSink` in all four places, so the fetcher and the adapter agree on one destination.

The adapter's `onError` now does exactly this cast, so calling `callback.onError(settingType, code)` would be the tidier route. I keep the direct cast for now to make this a field correction with no change in behaviour. Collapsing it into `onError` is a reasonable follow-up once I confirm the argument types line up. The codes and the null returns stay the same. Other callers of `host.listener` or `settingListener` probably need the same update.

A test should build a controller whose `resultSink` is a recording listener and drive each of the four paths. It should check that exactly one `onAutoCaptureSettingError` call arrives with the right setting type and code, and that the method returns null.